The payment-result callbacks in KingOfSaler_CustomCececeActivity pass the pay type and recharge amount using named arguments that no longer match the target function's parameter names. The project should compile again, and these calls should keep passing the pay type and recharge amount to the right parameters for both the success ("1") and failure ("2") outcomes.

In this activity, the payment callback calls a function three times. The first positional arguments are the activity context, "3", and either "1" for success or "2" for failure, followed by two named arguments, warnvibrateNeed = payType and feignedtworecentnew = officalrechargeNeed. The called function's parameters now appear to be named payType and rechargeAmt, so these named arguments no longer resolve and compilation fails. I will rename the arguments at all three call sites: the success branch, the failure branch, and the branch that handles other authorization states. Each keeps its positional values and its log line.

I am keeping named arguments and not switching to positional ones. Names stop the two values from being swapped silently if the parameter order changes, and they match how the rest of the project calls these functions. The same kind of rename is happening in other callers, such as the TreadPlay_HlzhBaozhangActivity.startIntent calls. I still need to check that every other caller of this function uses the new names. A check should confirm that the project compiles, and that on both success and failure the recharge amount and the pay type each reach the parameter meant for it.